The list-building code in the love-themed fragment is cluttered with int casts on values that are already int: the running index used to read each scraped HTML fragment, and the adapter position used to bind each card. They make the parsing loops and the bind method harder to read, and they hint at a type mismatch that isn't there. The same noise runs through the sibling list fragments, which are being cleaned up together. I want these reads to look like ordinary list accesses, with no change in what gets parsed, shown or clicked.

The fragment builds its list three times: once on the first load and twice more in the later request callbacks. One of those fills `newEntries` instead of `entries`. Each pass splits the response into `parts`, resets `entryIndex` to 0, and walks `parts` with a loop over `i`. On every step it creates a fresh `HashMap` and fills "img", "name" and "url" from `HtmlUtils.extract` on `parts.get(entryIndex)`. The "img" value gets "http:" in front and the "url" value gets the site origin in front. The adapter then reads `entries.get(position)` to set the card's name, load its image through Glide, and attach an `AvatarClickListener` with that position. Every one of these index reads is wrapped in `(int)` or `((int)(...))`, and the three `put` lines in each pass don't even wrap it the same way.

The casts do nothing, as far as I can tell. `position` comes into the bind method as an int, since it is passed straight to `AvatarClickListener` without a cast. `entryIndex` is reset to 0, incremented once per step, and used as a list index, so it is probably declared as an int field. I still need to check that declaration before dropping the casts. If it turns out to be a long or a double, removing the cast would stop the code compiling, and the fix would then be to declare it as an int. Nothing outside the field should depend on it being wider. The other fragments getting the same treatment point the same way: `itemIndex`, `_position`, the literal passed to `setItemViewCacheSize`, and `pieces.size()` in loop bounds all lose casts that never changed a value.

I'm deliberately not going further. Since `entryIndex` moves in step with `i`, the loop could read `parts.get(i)` and drop the counter altogether. That would change the loop's structure across several callbacks and several files, which is more than a readability cleanup should do, so I leave the counter and the loop shape as they are. The same goes for the three near-identical parse blocks, which are tempting to fold into one helper. The `(CharSequence)` cast on the map value passed to `setText` stays, because the map's value type probably needs it.

The edge cases are the same before and after. An empty `parts` still skips the loop. A fragment that is missing an attribute still yields whatever `HtmlUtils.extract` returns, with "http:" or the origin prepended exactly as now. Positions keep mapping to the same entries, so the click listener still receives the same position it gets today. The map keys and the prefix strings are untouched.

For verification, the main check is that the project still compiles, which is what would catch a non-int index. Beyond that, a test for this kind of parsing should feed a known response through the loop and confirm that the entry count and each entry's "img", "name" and "url" values are unchanged. It should also confirm that binding a given position shows that entry's name and image.